In SyncErrorManager's alert State enum, the field called hours actually holds milliseconds, and a comment has to warn readers about it. That is a trap for anyone reading or extending the alert timing. The field should have a name that says what it holds, with behaviour unchanged.

State stores three values per constant: an id, a value built as HOURS_24 times MILLISECONDS_IN_HOUR (about 86,400,000 for FirstAlert and 172,800,000 for SecondAlert), and hoursValue, the hour count shown to users. The middle value is held in a field named hours. getAlertTime returns it in production and otherwise falls back to fixed 10- or 20-minute millisecond values. The only protection against misreading the field is a doc comment that starts with "Despite its name". The clean fix is to rename the field and its constructor parameter to alertTimeMillis and rewrite the comment to state the unit plainly. Converting the stored value to real hours would be the other option, but then getAlertTime would need a multiplication and the returned unit could silently change.

The field is private, so the rename stays inside the enum. The constructor, the assignment and getAlertTime all need updating. The public getAlertTime name and its return values stay the same. The constants still fit in an int. No test should notice any difference; one that checks getAlertTime returns 86,400,000 and 172,800,000 in production would pin that down.